In the email-binding screen, the text watcher shared by the email, captcha and code fields is an opaque helper class built from a numeric selector. Nobody can tell from this screen what happens when someone types. The screen should state plainly that any edit re-evaluates the get-code button, and the behaviour should stay as it is.

Right now BindingEmailActivity builds one `o2_2(this, 19)` and attaches it to emailInput, captchaCodeInput and a third field. The name and the `19` say nothing, so the reader has to go hunting for what the watcher does. The comment above it says all three fields share the same handling. I'm writing that handling inline as an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and its afterTextChanged calls `updateGetCodeButton(BindingEmailActivity.this)`. I'm assuming that call is what selector 19 dispatched to, and I still need to confirm it. The phone-binding screen is getting the same rewrite with `updateGetCodeButton(BindingPhoneActivity.this)`, which makes the assumption likely. It also makes the two screens read alike.

Keeping one shared instance across the fields keeps the existing wiring. The `o2_2` import goes away, and Editable and TextWatcher imports are needed. A test should check that typing into any of the three fields updates the get-code button's enabled state, including after text is cleared.